Right after login, the app does not record whether the signed-in user has an IM account. The message tab and other chat screens therefore cannot tell when chat is unavailable, so they never show their notice in place of the conversation list. Login should record this every time.

When a login succeeds, LoginPresenter writes the user's data into shared preferences: keyId, userId, the IM account string from getIM(), the campus code, its name, and so on. It never stores a flag for whether IM exists. The message fragment reads UserSPUtil's "imStatus" and expects the value 1 when IM works; anything else makes it show a notice instead of the list. Because login never writes that key, the check probably falls back to a default that does not fit the user.

I will write UserSPUtil.IM_STATUS at the same place where imAccount is stored: 1 when getIM() is non-empty, 0 otherwise. I use TextUtils.isEmpty so that a null account and an empty one are treated the same. Setting the value on every login also clears a stale 1 left by an earlier account. A test should log in once with an IM id and once without, and check that the stored status is 1 and then 0.